The convenience factory methods on the generated binding classes (inflate with root/attachToRoot, inflate with just an inflater, and bind with a view) call DataBindingUtil.getDefaultComponent() and then discard its result, passing null as the component. As a result, an app-wide default DataBindingComponent set by the app never reaches bindings created through these shortcuts. These shortcuts should honour that default, the way callers expect.

Right now each of these static shortcuts in ConnectedAppsBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the overload that takes an explicit component, passing null. The lookup has no effect, so the component argument is always null, and binding adapters that depend on a registered default component won't find it. The fix is to hand the result of getDefaultComponent() straight to the delegate. The same slip sits in FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and probably more, so I'm fixing them all the same way.

I'm not adding a separate local variable, because an inline call keeps each method to one statement. When no default has been set, getDefaultComponent() probably returns null, so that case behaves as it does today. The overloads that take an explicit component stay untouched. A test should set a default component, then call inflate(inflater), the three-argument inflate, and bind(view), and check that the resulting binding received that component.